When a sensor widget's status query fails on its background thread, the error goes to RxJava's global error handler and can crash the app. Query failures for a single widget should instead be logged with the widget id, so they can be diagnosed without crashing.

Right now SensorStatusQueryTask builds an Observable whose map calls queryDeviceStatus(appWidgetId, endpointInfo). It runs that on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. With no error consumer, any exception thrown inside the map lands in RxJava's onError-not-implemented path. That path probably ends up in the global plugin handler and may take the process down. A widget refresh failing because one device query threw should not be fatal.

I'll swap the bare subscribe() for the two-consumer form. The onNext consumer does nothing, because the work already happens inside map. The error consumer logs through BLLogUtils.i, adding the appWidgetId and the throwable, which needs a Consumer import. I could have wrapped the map body in try/catch, but that would miss errors from elsewhere in the chain. A test should check that an exception from queryDeviceStatus gets logged and does not propagate.